On the replenishment product picker, the sticky SPU bar over the SKU list is supposed to get pushed up by the next SPU's header as you scroll, the way a section header hands off to the next one. Today it never moves: the next header scrolls straight under the bar, so the bar and the incoming header overlap and the bar's title stays stale until it jumps. The push-up hand-off should work again. A regression test should cover it so the picker does not silently lose this behaviour a second time.

In DoubleRowSelect's scroll handling, each time the list scrolls it works out dx from the top of the row under the bar minus mStickView's measured height. It then reads the tag from that row's view found by R.id.tv_sticky and, when a tag is present, casts it to Int to decide whether the row is a header. The header rows probably do not carry their tag on tv_sticky anymore; the header text view looks to be tv_header. So findViewById returns null, the tag is null, the header branch never runs, and the bar's translationY is never set. The fix is to look the tag up through R.id.tv_header. The existing comment warns that the cast throws if the tag is not an Int, so I still need to check that tv_header's tag is always set as an Int by the adapter.

The test is the harder part. ReplenishSelectProductFragment sits inside a ScrollView, which gives recycler2 the height of all its rows, so it never scrolls internally and no scroll callback fires. Once the SKUs have loaded, I pin the list's layout height to 400px and idle the main looper so it re-lays out. Then I find the row for the second SPU ("SPU 2-") with the Rows.row helper. I scroll by its top minus half the bar's height, which leaves the header overlapping the lower half of sticky_view.

The test should assert that the bar's translationY ends up negative. I am only checking the sign, not an exact offset, which keeps the test robust against small layout differences under Robolectric while still failing if the header lookup breaks again. It needs the Looper, RecyclerView, view, row, assertTrue and shadowOf imports.